Our code routes null-parameter checks and null-tolerant equality through an unclear helper under the Glide package, `com.bumptech.glide.d_2`, with methods `h` and `c`. Readers cannot tell what these calls do, and the code ends up tied to an image-loading library for basic language checks. Replace these uses with the standard, self-describing Kotlin runtime equivalents everywhere, keeping behaviour unchanged.

In this receiver the constructor calls `d_2.h(packageChangeListener, "onPackageChange")` as a non-null parameter guard. `onReceive` uses `d_2.c(action, ...)` to compare the action against the package-added and package-removed strings, and a null action or null intent matches neither branch. Judging from how the two methods are used, `h` checks a parameter for null and `c` is an equality test that accepts null. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and other classes probably depend on it already. So I am switching the import and each call site rather than writing a local helper or inlining `Objects.equals`. That keeps the same semantics and keeps the parameter-name message strings as they are.

The null action matters here. `areEqual` has to return false for a null left-hand side so that the existing comment about a null intent or action still holds. The same replacement runs across the other callers, including the IPC message processors, the expose module, the Glide module, the receivers, the callback wrappers and the equals methods. After that, I still need to check whether anything else references `d_2` or whether it can go. Tests should cover three cases: added and removed broadcasts dispatch the scheme-specific part to the listener, a null intent or unknown action does nothing, and constructing with a null listener still throws.